The 1v1 section of the shared navigation helper has no way to open the screens the 1v1 host list needs. Those screens are the viewer's paid call to a host, the get-VIP prompt with a message, phone binding and the shop. Tapping "call" on a host, or hitting a VIP or phone requirement, currently goes nowhere. Each of these screens should open from any activity with the right data passed along.

Today the `[one-v-one]` block in CommonIntent is empty. Every other area routes navigation through static helpers that take an Activity and build an Intent. The new 1v1 list, the host card dialog and the match flow will all need to start the viewer call screen, the VIP prompt, phone binding and the shop. Without shared starters, each caller would rebuild Intents and spell out extra keys on its own. The call screen reads "extra_user_id", "extra_price", "extra_cover" and "extra_from_call_card", and GetVipDialogActivity reads "extra_msg". Centralising these keys here keeps them matched to what the target activities read.

I'll follow the existing pattern: static methods taking an Activity, calling activity.startActivity, and importing ViewerCallActivity, BindPhoneActivity, ShopActivity and GetVipDialogActivity. The call starter takes the host's user id, the price in diamonds per minute, the cover, and whether the call came from the host's call card. That lets the call screen tell a card-initiated call from a list one. The VIP starter passes the message straight through, and a null message probably just shows blank text. The Robolectric test around the 1v1 tab should pin down the exact targets and extras. Clicking call should start ViewerCallActivity with the matching user id and price. A VIP-gated path should start GetVipDialogActivity carrying the expected message.